In the device-description editor, the commit button under the form does not save anything. The window stays open after pressing it, but the edited description is not written to its file. Only File > Save writes it, so a user who trusts the button loses the edits. When a description is loaded, or has just been created with File > New, the commit button should save it to its file the same way File > Save does. The editor should also be startable on its own from the launcher as "auteg.editor". Given a description file, it should show that file read-only.

Today `MainController.OnCommit` sets `committed` and disposes the shell unless the mode is EDIT. In EDIT it does nothing more. The comment says so plainly: the window stays open after a commit. That suits BROWSE and the search, where committing means closing with a choice. In the editor, though, the button under the form is the obvious way to finish an edit, and in EDIT mode it persists nothing. The values the user typed sit in the model until File > Save is chosen or the window is closed and they are gone.

The smallest fix that matches what users already know is to make commit in EDIT do exactly what File > Save does. I will call the existing `save` with `model.getDeviceDescriptionFileName()`. I do not want to add a save-as prompt or close the window on commit. Closing would change the EDIT behaviour the comment describes, and a prompt would duplicate the Save As path. The edge case is EDIT with nothing loaded, where the file name is null. Then there is no target, so commit should stay as it is now and only set `committed`. Guarding on a non-null file name covers that. A description made with File > New has a name once the new-dialog is confirmed, so it is saved too.

Starting the editor standalone needs an `IApplication` that builds a `MainController` in EDIT mode with the configured language. Given a file argument, it should use the two-argument constructor that opens that file read-only. The launcher's documentation should mention "auteg.editor" alongside the other two applications. Running under Equinox also exposes a loading problem in `ManufacturersLoader`. It looks up the manufacturer ontology and the component-repository ontologies through its own class loader. In a bundle, that is probably not the library that holds the ontologies, so I will resolve them through `OntologyUtil.class.getClassLoader()` instead. The plugin registration of the application id is also something I still need to check.

The test should drive the real window, not just the model. The existing tests in `DeviceDescriptionSaveTest` cover the model's new/open/save-as cycle, but not the editor's button. `new MainController("en")` runs the SWT event loop and only returns when the editor shell is disposed, so each step has to be queued with `asyncExec` beforehand. Each step then runs in the loop of the window the previous step opened. The steps are:
- click File > New;
- fill the new-dialog's manufacturer combo, device name and folder, and press OK;
- set `devicePrice` on the editor's `CRSearch` and fire a selection on `commitButton`;
- dispose the shell.

A small helper finds the visible composite of a given type among the display's shells. Another fires `SWT.Selection`. Addressing dialog children by index is brittle, but the dialog's layout is fixed.

What the test must pin down is the outcome on disk. It reloads ENOCEAN_Nordlicht_Switch_1.owl from the temporary folder with `DeviceDescriptionLoader` and expects `devicePrice` on the switch individual to read "42.5". That proves the commit button wrote the file, under the name derived from technology, manufacturer and device name, without File > Save ever being used.